The player screen should start every link through the shared link-resolving step (IPTV lookup, embed sniffing with the WebView fallback, the "|" or "&" option suffixes, and the Twitter and DRM variants), not by loading the raw URL directly. Today that step cannot be used from the screen. It expects player, helper and data-source APIs that the screen's ExoPlayer and helper object do not offer. Wanted: the resolve step runs against the plain ExoPlayer and the screen's helper, and still behaves the same. Each source starts at the current item's default position, prepared and playing. The connecting indicator shows while a link is being sniffed.

Right now `ResolveLinkTask` casts `exoPlayer` to a `PlaybackController` for the basic calls (`setPlayWhenReady`, `setMediaSource`, `prepare`, `getCurrentMediaItemIndex`). It also casts it to a `PlayerControl` for a three-argument `seekTo(index, C.TIME_UNSET, false)`. It reaches into `PlayerHelper` for `progressbar` and `tvConnecting`, and it calls a `getDataSourceFactoryTwitter()` function. The player screen now hands each active link to this task instead of building the source itself, and it exposes itself to the helpers as `PlayerHelper` through a typealias. The task has to fit that object and a plain `ExoPlayer`. None of those casts or names match what the screen provides.

The casts are the main problem. An `ExoPlayer` already has every call the task makes, so I can drop the imports for those two controller types and use `exoPlayer` directly as `playback`. That keeps the rest of the body readable without touching every call site. For the seek, the old call passed the current item index and `C.TIME_UNSET`, which means the item's default position. `seekToDefaultPosition(index)` says the same thing with the standard API. The trailing `false` has no counterpart there, and its meaning is unclear, so I'm not trying to carry it over. There are three places that seek this way: the IPTV branch, the sniffed-embed branch, and the shared tail after the direct-URL handling. All three get the same replacement so each still seeks before `prepare` and `setPlayWhenReady(true)`.

On the helper side, the screen names its views `progressBar` and `connectingText`, so the embed-sniffing branch switches to those. It shows them before `EmbedResolver.sniff` and hides them before starting `EmbedWebViewActivity`. Both toggles stay inside `runCatching`, so a view that isn't ready yet still can't abort the resolve. `lastRefreshTime` and `applyRequestHeaders` are already reached through `PlayerHelper`, which now resolves to the screen object. The Twitter factory is a property on the video side, so the "t" branch reads `dataSourceFactoryTwitter` instead of calling a getter.

`PlayerHelper.parseQuery` can evidently return null in its current form. The task assigns its result to `extraParams` and then indexes it for `drmScheme`, `drmLicense`, `forcetype` and `force_type`. I'd rather fall back to an empty `LinkedHashMap` at both call sites, the "|" split and the "&"-without-"?" split, than make the map nullable everywhere below. A malformed or empty suffix then simply yields no DRM data and no forced type, and the URL prefix is still used as the stream.

Some things stay as they are. The "t" type still ignores forcetype and DRM. Facebook results still play regardless of URL shape. `lastRefreshTime` is still reset before any branch. I should still check that `buildMediaSource(uri, null)` on the screen object accepts that second argument, and that `C` is still used elsewhere in the file before I leave its import alone. The screen's other new pieces, the event listener and retry coroutine, rely on the same helper names and probably need the same alignment.

A test should pin down a few things. After resolving a direct URL, an IPTV stream or a sniffed HLS embed, the player sits at the default position of its current item and is prepared with `playWhenReady` true. A link with a "|" suffix that parses to nothing still plays the part before the bar without throwing. A "t" link goes through the Twitter data-source factory. A failed sniff hides the indicator and starts the WebView activity.